The league table tests each carry their own copy of the builder that turns a scheduled game into a finished one with a score, and they set up the Robolectric runner themselves, as the schedule screen's tests do too. That copy-paste makes the tests drift apart and harder to read. The league table's round slider, one of the table screen's filters, has no test at all. I want these tests to share one way of recording a result and one common test setup. I also want a test showing that the slider limits the table to the chosen rounds while still reaching the season's last round.

Right now `LeagueTableTest` runs under `@RunWith(RobolectricTestRunner.class)` and defines a private static `played(Game, int, int)`. It rebuilds the `Game` with a fixed 1000 in one slot, `MatchStatus.Ended` and the given home and away goals. `ScheduleViewModelTest` has a byte-for-byte copy of that builder. The existing tests use it to store results through `locator.schedule.saveTeams` and then read `AllsvenskanTableViewModel.list`. The filters are driven through `FilterActionReference`: home games are kind 11 and surface is kind 10. The rounds slider, kind 15 with the method name "roundUpdated", is never exercised.

The duplication is the real problem. Every test that needs a finished game repeats a long constructor call, and any change to `Game` has to be made in each copy. I'll drop the local helper and call `StoredSeason.played(game, home, away, 1000)`. It sits next to `StoredSeason.services()`, which these tests already use for their locator. The 1000 is passed explicitly so each call keeps the value the old helper hard-coded. For the runner, the class will extend `AppTestBase` and keep only its own `@Config(application = Application.class)`. The other suites move onto the same base, so the runner wiring probably lives there now. I still need to check that it actually supplies the Robolectric runner. I considered keeping per-class helpers, but the two copies are identical, so there is nothing to gain.

For the new test I'll pick a concrete team rather than whichever team comes first in the schedule. That way the expectations read clearly. I'll use Malmö FF, id 9, take its first two 2024 games from `gamesFor(2024, TeamCompanion.findById(9))`, and record a 2-0 and a 1-0 for the home side. Per the comment, that gives Malmö a home win in round 1 and an away defeat in round 2. Then I move the slider to 1 through `FilterActionReference(..., "roundUpdated", "", 0, 15).i(1)`.

The test should pin down that only the round-1 game counts for Malmö: games 1, wins 1, losses 0, so the round-2 defeat is excluded. It should also check a subtler point. Moving the slider must not shrink the slider's own range, so `viewModel.round.e()` must still be 30, the season's last round. The class Javadoc needs to change to describe all three filters: home games, surface and rounds.